Several list lookups still wrap their results in explicit casts to the element type. This happens in the community adapter's click handlers and in the video-link callback. The casts are noise that obscures the logic. The lookups should read directly as typed accesses, with no change in behaviour.

In AdapterActionListener, the item-open action and the like action each fetch an entry with this.fragment.adapter.getItems().get(index) and cast it to CommunityJsonTO. The item-open action then puts that entry into a Bundle for CommunityDetailActivity. The like action first checks getParseok() == 0. The same casting pattern appears in BlogPraiseClickListener, in GroupClickListener and, with the class items, in VideoLinkCallback. The casts only make sense if getItems() returns a raw or untyped list. If the adapter's item collection is declared as a list of CommunityJsonTO, every cast becomes redundant. That probably also needs the video info's getItems() to be typed. Whether those declarations already carry the element type still needs a look.

I prefer relying on the typed list over keeping local casts or adding a helper accessor, because it puts the type in one place. Once the casts are gone, the CommunityJsonTO and items imports in the listener and callback files can go too. The runtime behaviour stays the same. The parseok guard, the extras passed to the detail activity and the index-based lookups are all unchanged. A test should confirm that a click still opens the detail activity with the chosen entry and that a like on an entry with a parseok value other than 0 sends nothing.